In the date-range dialog, the two underline views that mark which tab (start date on the left, end date on the right) is active are held in fields named mView1 and mView2. The names say nothing about what the views are. Anyone reading the tab click handlers has to trace back to the findViewById calls to learn which line goes with which text view. Please give these fields names that say they are the left and right indicator lines. The dialog's behaviour and appearance must not change, so future edits to the tab highlighting are less error-prone.

Right now YearMonthDayDialog keeps mTvLeft and mTvRight for the two tab labels, plus mView1 and mView2 for the indicator views under them. mView1 is bound from R.id.time_left and mView2 from R.id.time_minute. The two tab click listeners then recolor each label together with its view. Selecting the start tab sets the left pair to R.color.blue and the right pair to R.color.black_overlay. The end tab does the reverse, then seeds the end text from the wheels. The pairing is correct, but nothing in the name mView2 tells you it belongs with mTvRight. The layout id time_minute points the wrong way too, which makes a mix-up easy.

I'll rename the fields to mLineLeft and mLineRight, so they line up with mTvLeft and mTvRight and say what the views are. I'm choosing this over also renaming the layout ids. time_minute is unclear, but changing ids means touching the layout resource and anything else that refers to them, which is more than this task needs. I'll keep the ids and only rename the Java fields.

This is a private-field rename inside one class, so it touches only the declarations, the two findViewById assignments and the four setBackgroundColor calls in the click listeners. The colors, the type values ("0" for the start tab), the left text's initial zero-padded value and the end-field seeding all stay the same. Because the fields are private, nothing outside the class can depend on the old names, though I'll still compile to catch any reference I missed. No new test is strictly needed. A UI check could confirm that tapping each tab turns its own label and line blue and the other pair black_overlay, which is the pairing the rename must keep.